The activity lifecycle callbacks that drive the process-wide lifecycle hold their owner through a type called `yt`. The name says nothing about its role, so the start, stop and pause counting logic is hard to read and review. The owner should be referred to by a meaningful name throughout.

ResumeStartCallback keeps a final `owner` of type `yt`. In onActivityPostStarted it increments `startedCount` on that owner, and only the first start after a dispatched stop sends ON_START. LifecycleCallbackAdapter decrements `resumedCount` and `startedCount` in onActivityPaused and onActivityStopped. The type clearly tracks the process-wide lifecycle, so I am renaming it to ProcessLifecycleOwner. This changes only the field type, the constructor parameter and the local variable. The counting and dispatch stay exactly as they are.

A rename is better than adding a wrapper or an alias. Every callback already reaches into the owner's counters directly, and a second name for the same thing would leave the old one in place. The class declaration itself and every other place that constructs these callbacks or refers to `yt` need the same update, and I still need to track those down. No behaviour changes, so existing lifecycle tests should pass unchanged. A compile across the project is what catches any reference I miss.